RouteLine gives its start, end, via and pass markers out only one at a time. Callers that need every marker drawn with the line, for example to hide, show or fit them all, have to gather them by hand and check each single one for null. Provide one accessor that returns all of them together.

Today RouteLine has separate getters. getStartMarker, getEndMarker and getViaMarker each return a single Marker that may be null, and getPassMarkers in this base class returns Collections.emptyList(), which subclasses probably override. Other code now works with RouteLine in place of NavRouteLine. RouteDrawer.getRouteLine, for instance, returns RouteLine. Those callers probably want one combined list instead of repeating the same null checks at each call site.

I'll add a method that builds a fresh ArrayList. It appends start, end and via in that order, skipping any that are null, and then adds the pass markers. I return a new mutable list and leave the internal collections untouched, because getPassMarkers may be immutable. Calling the getters instead of reading fields keeps subclass overrides working. One edge case still needs a look: if a subclass returns null from getPassMarkers, the new method will throw, so I need to check the overrides. A test should cover four things: null single markers are left out, the order holds, pass markers come last, and a line with no markers gives an empty list.